Asynchronous responses from the ECR engine should be wired up when the service is bound through init, and again on every later init. Today the callback is fixed when the object is built, so a rebind may come up without its callback.

Right now ecrAsyncCallback is assigned an EcrSyncCallback.Stub in its field initializer. From construction on, the field holds the handler whether or not init(IBinder) has ever run. If anything clears or replaces that field, for example on disconnect, nothing puts it back. A later init would then call setBinder with whatever the field holds at that point, which is probably null. I should check the rest of the class to see where the field is read or reset.

I'll move the stub into its own final field, asyncCallbackStub, and leave ecrAsyncCallback unset until init. init assigns it before it builds ecrEngine and calls setBinder, so setBinder always sees the real handler. Because the stub is built once and reused, every init hands over the same object. The cost is that code running before init now finds ecrAsyncCallback null, so I need to check that no such caller assumes it is non-null. A test should pin down two things. After init, setBinder uses the stub. After a second init following a disconnect, the stub is still what gets registered.